The join-related UI code is full of redundant casts. Examples are casting the result of joinNode.getJoins().get(0) to Join, and casting HanaConstants map lookups to String. These add noise and compiler warnings now that the collections are typed. The codebase should read cleanly and behave exactly as before.

In ShapeFactory the warning-icon check compares ModelUtil.getCalculatedCardinality against the cardinality of the join node's first join. The label from UiUtil.getCordinalityDisplayText reads that same cardinality. Both places cast joinNode.getJoins().get(0) to Join. The list already yields Join elements, so the cast does nothing except clutter the line and trigger "unnecessary cast" warnings. The same pattern repeats in UpdateJoinFeature, ModelModify, ChangeJoinTypeCustomFeature, AddDiagramContentCommand and UiModel. Those files also have redundant String, Anchor, Input and CompositeInput casts.

I remove only casts the static type already makes redundant. Casts that really narrow stay, such as the IBwModel cast on getEntity() and the CompositeInput casts on getLeftInput()/getRightInput(). Removing those would change typing or hide assumptions. Behaviour must not change: the get(0) calls, including the failure on an empty join list, remain as they are. I also drop imports that become unused, such as Join in AddDiagramContentCommand. No new test is needed, but the build should compile cleanly, and existing join-cardinality icon behaviour should still pass.